The request logger still reads the endpoint's path template and path parameters from `ApiMethod` under their old field names. Those fields have been renamed, so the logger no longer compiles and the build is blocked. The logger should read the renamed fields and keep behaving exactly as before. In particular, logged URLs for templated endpoints should still show placeholders such as ":id" instead of concrete values.

`RequestLogger` builds a loggable URL in two places: the response path and the failure path. Each takes the `ApiMethod` from the request tag. If the method has path parameters, it strips the concrete path from the request URL and appends the path template, with the current parameter's "{name}" rewritten to ":name" on each pass. If `Uri.parse(url).getPath()` returns null, both places return early. That logic is sound. The only problem is that it reads `api.pathParams` and `api.path`, and `ApiMethod` now exposes these as `pathParameters` and `apiPath`. Nearby code is being moved to renamed APIs in the same way, for example `LayoutPreloader.switchContext` and `LiveEventBusUtils.setLifecycleObserverAlwaysActive`.

I'll do a pure rename at both sites and leave the logic, the null-path early return and the header read untouched. I won't add a compatibility alias on `ApiMethod`, because that would keep two names for one thing alive. I also won't merge the two near-identical blocks into a helper, since that is a separate refactor. The loop rebuilds `url` from `apiPath` on every pass, so how it handles several path parameters still needs a look, but I'm not changing that here. A test should check that a tagged request for a templated endpoint logs the URL with ":name" placeholders, and that a method with no path parameters logs the raw URL. Other callers of the old field names probably need the same update.